The ad-quality initializer class is hard to read and maintain. Several methods declare throwaway locals only to pass them on once. They wrap single calls in bare brace blocks, or initialise a variable and assign it again straight away. Some names mislead: one variable is called "throughRequest" and a flag "notInCache" when neither has anything to do with a cache, and "ad" means a provider in one place and an ad unit in another. One callback task is also referred to by an unclear, non-descriptive class name. Tidy the class so it reads plainly, without changing any behaviour.

The class works, but much of it is noisy. In `putFlag`, `sendAdEvent` and `loadAd`, each status update sits in a bare brace block. That block copies `this.tracker` into a local `bridge` and a `Connector.StatusListener` constant into a local `tracked`, only to build one `WebViewBridge2.SetStatusListenerTask` and hand it to `TaskRunner.runOnUiThread`. The shutdown path does the same with `ClearConnectorsTask`. `isSdkVersionSupported` declares `sdkVersion` and assigns it on the next line. `createAd` stores the new `AdUnitManager` in a local only to return it. `hasAd` carries a `loaded` flag that starts false, is assigned and returned at once in the one branch, and is returned unchanged in the other.

I plan to inline all of these. Each status task gets the tracker and the listener constant passed directly, and `hasAd` returns the `isAvailable(this.appKey)` result or plain `false`. Behaviour stays the same. The same tracker reference and the same status value reach the same task, the tasks run on the UI thread in the same order, `hasAd` still returns false for an unknown name, and `createAd` still returns null when `json` is null. In `toJson`, `AdQualityInitializer.this` becomes `this`. That is the same object as long as `toJson` is an instance method of the outer class and not of some inner type, and the method header suggests it is.

Naming is the bigger problem. In the registered-adapter branch, `allRequests`, `throughRequest` and `notInCache` are declared as null or uninitialised, then assigned a few lines later. `throughRequest` holds what `getFirstRequestId` returns, and `notInCache` only means that no first request id came back. I will declare each where it is assigned and rename them `firstRequestId` and `noRequest`. The `requestId`, `requests` and `name` finals that feed the following code keep their meaning.

In `loadAd`, the `AdapterInfoProvider` parameter is called `ad`, while `processAd` and the rest of the class use `ad` for an `AdUnitManager`. Inside the anonymous `ResponseListener`, the actual ad unit then has to be called `m`. I will rename the parameter to `provider`, update the javadoc `@param`, the two getter calls, the argument to `processAd`, and the `CreateAdUnitTask` scheduled after 2000L. Then `m` can become `ad`. Once the parameter is renamed, the local `ad` inside `onResponse` no longer shadows anything. Because the listener captures `provider` as a final parameter, the closure behaves the same.

The last item is in the task that runs after a supported ad is found. It creates a `WebViewBridge2$3`, a name that tells a reader nothing. I want it to use the named nested type `WebViewBridge2.SetCallbackTask` with the same arguments: the tracker, id, ad and `fromServer`. Before switching I still need to check that `SetCallbackTask` exists in `WebViewBridge2` with a matching constructor and does the same work on the UI thread. Otherwise this is not a pure rename. Apart from that, no other file should need changes. Everything else is local renames and inlining inside this class.

Tests should confirm that nothing changed. `hasAd` should return false for a name that was never stored and reflect `isAvailable` for one that was. `loadAd` should post a REQUESTED status for the ad name, pass the same provider both to `processAd` on response and to the delayed fallback task, and keep the 2000L delay. `putFlag` and `sendAdEvent` should still post FLAGGED and LOADED respectively. For a supported ad, the post-creation task should still post the callback task and then call `sendAdEvent`.